SupportSettingsPresenter declares its dependencies (userPreferences, appPreferences, context, screenCache) as plain lateinit fields that nothing marks for injection. If no caller sets them by hand, the first access throws. The presenter should get these fields from the dependency injection graph, the same way the other presenters and services are being moved to.

Today SupportSettingsPresenter has four lateinit fields: userPreferences, appPreferences, context and screenCache. None of them is annotated, so the injector never fills them. They stay unset unless some caller assigns them by hand. The resume path writes the screen name into screenCache inside scope, so an unset field would probably fail there with UninitializedPropertyAccessException. The same pattern appears in PreferencesUpdater, FanSupportDetailPresenter, SearchService and others, which are moving to field injection at the same time.

I'll import javax.inject.Inject and put @Inject on each of the four fields. That matches the style already used elsewhere, such as the existing @Inject fields in PodcastPresenter. I'm keeping field injection instead of switching to constructor injection, because these presenters are built with no-arg constructors and extend BasePlayer. Still to check: that an inject(SupportSettingsPresenter) entry point exists and is called, and that all four types are bound in the graph. A test should confirm that after injection every field is initialised and that resume records the screen without throwing.